The connectivity observer is written against unclear single-letter types and methods such as x9.a_2, b_2.a and j. This makes it hard to tell what it receives, logs or publishes. It should read in terms of the real network-status, logging and LiveData APIs, with behaviour unchanged.

Today ConnectivityObserver is a function over x9.a_2. It logs the object's string form under the "ReactiveNetwork" tag through b_2.a, reads the NetworkInfo.State from field a, and hands it to app.networkState.j. The behaviour is fine, but none of these names says what it is. The same kind of cleanup is happening around it: App now extends MultiDexApplication and imports ReactiveNetwork and LiveData types, the DI modules take Koin's Module, and StatusCallback uses LogUtils. So this observer should line up with those.

I'll type it as (Connectivity) -> Unit and log with LogUtils.d. I'll read connectivity.state() and publish with setValue. setValue is the main-thread LiveData setter. Before choosing it over postValue, I still need to check that the subscription in App probably observes on AndroidSchedulers.mainThread(). I also need to confirm that networkState is a MutableLiveData of NetworkInfo.State. A test should feed a Connectivity with a known state and assert that networkState holds exactly that state afterwards.